Simple error and info pop-ups across the app go through several separate dialog helpers, each with its own method names and argument orders. Assessment validation errors and similar messages should all use one shared dialog call, so that they look and behave the same everywhere and stay easy to maintain.

Right now LearnAssessmentActivity reports two things through DialogHelper.showAlert with the arguments activity, false, R.string.error, message and null. One is unanswered mandatory questions. The other is the accumulated validationErrors from the min/max checks. Other screens use showAlert, showErrorDialog, showDialog, showConfirmDialog or DialogUtils, and some take the icon and button as parameters. The project is converging on app.animation.DialogHelper's showInfoDialog, reached through INSTANCE, with the parameters context, cancelable flag, title resource, message and listener. So here I switch both calls to DialogHelper.INSTANCE.showInfoDialog and keep the same non-cancelable flag, title, message and null listener.

The existing early returns after each dialog have to stay, so that submission still stops. I still need to check that this file's DialogHelper import points at app.animation and that showInfoDialog accepts a null listener from Kotlin. A test should confirm that a non-cancelable dialog titled with R.string.error appears, with the mandatory-question message or with the validation errors, and that nothing is submitted after it.